The app-wide field that holds the user's current language code has a cryptic one-letter name, `MyApp.i`. That makes screens like the phone-amend activity hard to read. The field should be called `language` so locale checks say what they test, with unchanged behaviour.

In this activity `MyApp.i.equals("zh")` decides two things. In `initData` it picks whether `layoutDefault` or `layoutInternet` becomes visible. In the click handler on `btn_amend_phone`, throttled by `throttleFirst` and RxView, it picks which validation branch runs. The name `i` reads like a loop index, so nothing at the call site says it is a language code. I'm renaming the static field on `MyApp` to `language` rather than adding a getter or a second field. A getter would only wrap the same string, and keeping two names would let them drift apart.

Other activities probably read `MyApp.i` as well, and wherever the field is assigned needs the same rename. I'll search the whole project for every reference. The comparison stays `.equals("zh")` on the field, so it throws if the value is null, exactly as it does now. A test should confirm that "zh" still shows the default layout and takes the domestic validation path, and any other value shows the international layout.